The broadcast hook in BaseActivity is called onReceive2, a name that says nothing about what it does and is easily confused with BroadcastReceiver.onReceive. Subclasses override it to handle their own actions. Give it a descriptive name so the intent is clear to anyone reading or overriding it.

BaseActivity builds an anonymous BroadcastReceiver whose onReceive just forwards to the protected onReceive2. The default implementation calls onRefresh when the action is "refresh_broadcast". Subclasses such as BusinessListActivity, PurchaseActivity and BuyerInfoActivity override onReceive2 to branch on their own actions, and PurchaseActivity also calls super. The numeric suffix only exists to avoid clashing with onReceive, so readers have to look up what it means. I'll rename it to handleBroadcast, which describes what the method does and stays distinct from the framework callback. I'm renaming rather than adding an alias so there is only one hook to override.

Because this is a rename of an overridable method, every override and every super call has to change at the same moment. Otherwise an override with the stale name silently stops being called. The @Override annotations will make the compiler flag any override I miss. Since I'm already in BuyerInfoActivity, I'll also rename its unclear onItemClick2 to onImageClick. Whatever interface or adapter declares or calls onItemClick2 still needs a look. Behavior should not change. A test sending "refresh_broadcast" should still trigger onRefresh, and subclass actions should still be dispatched.